On the scope levels (map type 3), the escorted unit does not behave reliably. If it is halted on its way to one of its path points and then let go, it should walk on to that same point, but it may not. A level that has no escorted unit at all should also run without trouble, and no enemy should be picked out as a threat to a unit that is not there. The scope test should cover both cases.

In PathWalker's update, when pathPoints and pointX are set, a unit that still has points left and has not reached the end of its current path is put into state 5. Control then falls through to the check on the point's low bit and to the code after it. That code probably moves pointIndex on. The block also runs whatever state the unit is in. So a unit that was halted partway (state 0) can jump ahead to the next point instead of going back to the one it was heading for. I want the block to apply only when state is 0. After setting state 5 it should break, so the current point stays where it is. In GameCanvas2, the loop over sprites2 handles sprites whose flags have bit 4 by measuring their distance to activeVehicle. That value is null on a level with no escorted unit, so the loop also has to check that activeVehicle is not null.

The scope test should pin down both cases. For the first, I take the unit's current pointIndex and start a path to that point's coordinates. I force state 0 and call update once. The test expects state 5 and an unchanged pointIndex. For the second, under the GameCanvas lock, I set bit 4 on levelTable[2][6], clear activeVehicle and seed activeEnemy with an enemy. I run six frames and record activeEnemy. I restore the flag and the unit before the assertion so the rest of the test, which pans the camera, still runs on normal state. The test expects activeEnemy to end up null. How the level flag connects to that null result still needs a look when I write it.